The home screen builds its view binding by looking up each required child with an unclear helper, `d1.a_2.c`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and trust, and it differs from what generated bindings do. Several other screens (statistics list, create-tag, new statistics) are being moved off the same helper, and this screen should follow. The home fragment should also take its `Presenter` from the `mvp` package, not `app.mvp`. The screen must behave the same: the same views are required, found and wired up.

Today `HomeFragment` binds its layout by hand inside a `run bind@` block. It walks a fixed list of ids: back-today, date bar, event recycler view, next/previous day, time date, time limit, time-line layout, statistic text and background, view pager, title bar, title-bar date, then the title-bar bottom line, left button, two right buttons and title. Before each lookup it sets `missingId`, so if a lookup returns null and the block exits through `return@bind`, `missingId` still holds the first id that was not found. Every lookup goes through `d1.a_2.c(view, id)`. Its name is unclear, but from how it is used it returns a nullable child `View` for an id.

What I want is for each lookup to be a recognisable, documented call with the same contract: search the descendants of `view` for the id and return null if it is absent. `ViewBindings.findChildViewById` is exactly that. It is what generated `*Binding.bind` methods call, so this hand-written binding will behave like generated ones. I could use `view.findViewById` directly, and it would work. But the other screens being converted in the same sweep (`StatisticListAdapter`, `CreateTagActivity`, `NewStatisticActivity`) all move to `ViewBindings.findChildViewById`, and one idiom across the codebase is worth more than avoiding an extra import. The artifact is probably already on the classpath, since generated bindings like `TimeLineLayoutBinding` are used here, but I'll confirm the dependency.

The control flow stays as it is. The `missingId` bookkeeping, the labelled early returns and the order of lookups are untouched, so the first missing view is still the one reported. The `as CustomTextView?`, `as ImageView?`, `as ViewPager2?` and similar casts are nullable. A missing view still short-circuits through `?: return@bind`, and a view of the wrong type still throws a cast exception, as before. `title_bar_view_bottom_line` is still only checked for existence and not kept. The time-line child is still passed to `TimeLineLayoutBinding.bind`, and the root is still cast to `ConstraintLayout`, which throws if the layout root is anything else. Only the lookup function changes.

The `Presenter` import also has to change from `app.mvp.Presenter` to `mvp.Presenter`. Other parts of the codebase are moving packages too; the create-tag screen switches `PageConfig` from `pageconfig` to `config`. I need to check that `mvp.Presenter` exists with the same shape. `HomeFragment` extends `BaseMvpFragment<FocusController>`, and that base class probably refers to the same `Presenter`, so the two have to agree or the generic bound breaks. Any other file that still imports `app.mvp.Presenter` will need the same edit.

Once the sweep is done, `d1.a_2.c` may have no callers left. Files I haven't converted yet may still use it, so I'll search before removing it rather than assume.

For tests, I'd inflate the real home layout and check that binding completes, that each field points at the view with the expected id, and that the time-line sub-binding is built. A second case should use a layout with one required child missing, for example `title_bar_view_right_btn1`. It should confirm that binding stops there and that whatever error the surrounding code raises names that id and not a later one. That pins down the first-missing-view behaviour, which the lookup swap must not disturb.